In the AR preview screen, saving or sharing with one of the preset text options fills both the recorded description and the overlay text from the option's description field, not from the text the user actually picked. The saved record and the rendered text should carry the chosen option's real content, for default texts and material texts alike.

When the user picks a preset text, I currently take getTextDesc() from the selected entry. That happens in two places. The first is the default list from materialManager.loadMaterialTexts, used when there is no material. The second is material.getTexts() when a material is present. In the material branch the value goes into both description (joined with "|" and material.getDesc()) and text. In the default branch description and text are the same value. The custom-input branch already reads customEditText, so only preset selections are wrong. textDesc is probably a label or note, not the string the user sees and chose. The fix is to read getContent() in all three spots, so the default and material paths stay consistent.

I'll check that the text item type exposes getContent(). I'll also check whatever builds textOptions in onCreate and confirm it displays content, so the saved value matches what was shown. A test should select an index in both the default and the material cases. It should then assert that text equals that item's content, and that description equals content joined with "|" and the material desc.